Item click handlers across the app are registered on BaseQuickAdapter through a method named only `a`. That name is opaque, and it is easy to confuse with the other `a` overloads, such as the one that takes a fragment. Registration should use a readable, self-describing method name everywhere, so the code is easier to follow and maintain.

Right now BJAddPartsFragment, like many other fragments, dialogs and nested adapters, attaches its item click callback with `adapter.a(...)`. In some of the same classes, `a` is also called with other arguments. FindInfoFragment and LiveShowFragment, for example, pass `this` or the fragment to `a`, and the listener interface `BaseQuickAdapter.b` has its own `a(View, int)` method too. Overloading one letter this way makes call sites hard to read. The plan is to give the click-listener registration a proper name, `setOnItemClickListener`, on BaseQuickAdapter and switch every caller over.

I'm renaming only the registration method. The listener type `b` and its callback method `a` stay as they are, and so do the other `a` overloads. That keeps the change mechanical, with no change in behaviour. In BJAddPartsFragment the lambda body stays the same: it still builds the EventsBJAddPartsBean from the "pos" argument and the chosen part name. Every file that uses the old name has to move at once, or compilation breaks. A test should check that a tap still reaches the registered callback with the right position.